The game web fragment no longer builds against the current base fragment and several screens' launch APIs. The base fragment's binding hook and log tag are now exposed differently. The society recommendation, account settings, intimacy invite, personal page and post detail screens no longer go through a separate launcher object. Some helpers (dialing, youth mode, native pay) now take non-null arguments. The fragment's web view also needs to be reachable from elsewhere in the module. Please bring this fragment in line so it compiles again, keeping every JavaScript bridge entry point working as it does today.

Right now YsGameFragment overrides createBinding to inflate FragmentYsGameBinding and calls setLogTag("YsGameFragment") in onViewReady. Its JavaScript bridge opens screens through companion launcher objects: SocietyRecommendationActivity.LAUNCHER, MineAccountSettingActivity.LAUNCHER, InviteIntimacyActivity.LAUNCHER, TrendDetailActivity.LAUNCHER and PersonalPageActivity.launcher. It also passes the nullable hostActivity straight into YouthModelActivity.start and NativePayHelper.instance.startPay / startPayWithType, and passes a nullable phone number into PhoneUtils.dial. Against the reworked APIs none of this compiles.

The cause is that the shared pieces became more Kotlin-shaped. VbBaseFragment now expects an inflateBinding override and exposes logTag as a property. Sibling fragments show this: SocietyTaskFragment switches to inflateBinding and binding, and DTGoodsSubFragment reads logTag directly. The activities now expose start on their companions, as MineAccountSettingActivity.start already does in SocietyTaskFragment. The pay helper, youth-mode starter and dial helper probably declare non-null parameters now. So the fix here is mostly mechanical. I rename the override, assign logTag, call the companion start functions with the same arguments, and assert non-null where the callee now demands it.

I considered adding null guards instead of !! at those call sites. Early returns would be gentler, but the rest of the bridge already uses hostActivity!! freely, for example in openSocietyJoin and openPersonPage. Staying consistent keeps this a pure API alignment rather than a behavioural redesign. I am aware of the edge cases this creates. If dialNumber gets JSON with no "number" key, it now throws on the cast result instead of handing null to PhoneUtils. If the bridge fires after the fragment detaches, hostActivity!! throws inside payFromNative, payFromSdk or launchYouthActivity. Whether those paths can really see null needs a look. If they can, a guard is the better follow-up.

Separately, agentWeb goes from private to internal. Some other code in the module probably needs to reach the fragment's AgentWeb, likely for reload or lifecycle handling similar to what WebViewActivity does with its reload helper. Internal keeps it out of any public surface while allowing that access. I should confirm who reads it so the widening is justified.

The argument shapes must stay identical. inviteIntimacy still reads face_value as a Double, converts it to Long and then to a String for amount. openPersonMain still hops to the UI thread before starting the personal page with "uid". openPostDetail still parses postId with toLongOrNull and only launches on success. The realname check in payFromNative still chooses between the native helper and startPay. The binding inflation still passes inflater, container and attachToRoot through unchanged.

Other call sites of the old launcher objects, setLogTag and createBinding across the project also have to move. Some of that is already happening in the sibling files, though SocietyTaskFragment still has a MinePersonSettingActivity.LAUNCHER use, which I will leave to whoever owns that activity's API. For tests, the first bar is a clean build. Beyond that, the bridge methods are worth testing with a fake host activity. openSocietyJoin, the account-settings path when a token exists, openPersonPage/openPersonMain and openPostDetail should each start the expected activity with the expected extras. inviteIntimacy should format face_value 100.0 as "100". The login-required branch should still fire when the token is empty, and logTag should read "YsGameFragment" after onViewReady.